The view and loading helpers are spread over several packages, and each has its own name: loadPlaceSized, setClickNoRepeat, setVisibleOrGone, and free functions such as getColorCompat(context, id). Screens import the same helpers from different places. We want one shared UI helper set with consistent extension-style names, so that every screen, the brand recommendation activity included, uses it the same way.

Today this activity imports loadPlaceSized, loadDataSmartPagerSize and setClickNoRepeat from the app.common.lib.ext packages. It loads the activityBackground image into ivBackImg at that view's width and height, and it wires ivBack to finish() through a no-repeat click helper. Other screens get the same helpers from app.common.lib.helper, com.example.commonlib.util or shared.app.common.ext. That is the real problem: there are duplicate copies under different names. I'm consolidating them into app.ui.helper for loading, color and toast functions and app.ui.view for view extensions. The new names are loadPlaceView and clickNoRepeat. This file only needs import and call-site changes. I'm not adding local aliases, because aliases would keep the split alive.

Behavior should not change. The image still loads with the view's width and height, and the back button still debounces and finishes the activity. loadDataSmartPagerSize keeps its name and only moves package, so its callers just need the new import. Other screens switch over in the same pass. One thing needs a look: a lambda can still use return@setClickNoRepeat after the call is renamed to clickNoRepeat. That label would probably no longer resolve and has to become return@clickNoRepeat. A compile of every module is the real check here. A quick manual tap on the back button confirms the debounce still works.